Every caller picks its RetrofitManager instance with a bare integer, such as getInstance(2) for file-list, share-list, box-ownership, unlock and WeChat calls, or getInstance(4) for downloads. Nothing at the call site says what host or purpose the number stands for, so a typo or a mixed-up value silently hits the wrong endpoint, and readers must look elsewhere to learn what each number means. Call sites should name the host they want, and behaviour should not change.

In this video presenter, both branches of the file-list fetch call RetrofitManager.getInstance(2). The own-box branch (AppInfo.isMyIbox and not AppInfo.fromShare) calls requestFileList(name). The other branch calls requestShareFileList("3"). The picture, music, file, home and device-about code does the same thing with 2, and the file download uses 4. The literals are magic numbers. I am replacing them with named constants on a HostType holder, FILE_LIST_RERQUEST for what was 2 and FILE_DOWNLOAD for what was 4. The odd spelling of FILE_LIST_RERQUEST is what the constant is called, so call sites have to match it exactly. I'm choosing int constants over an enum because getInstance already takes an int. That keeps RetrofitManager's signature and its instance caching as they are, and callers I don't touch keep compiling. An enum would force every caller and the manager internals to change in one go.

The constants have to carry the same values as the literals they replace. If FILE_LIST_RERQUEST were anything other than 2, every list and share request would quietly go to a different host. Each caller needs the new import. After this, a search for any remaining getInstance call that still passes a raw number is worth doing. A test should pin HostType.FILE_LIST_RERQUEST to 2 and HostType.FILE_DOWNLOAD to 4. It should also check that getInstance with the constant returns the same instance as getInstance with the literal.